The conversation store has names that hide what they mean. Its log tag is the single letter "c", so its entries can't be found or filtered in logcat. The count method's parameter is called "por", though it is really a SQL selection. Deletion keeps its result in a variable named "i". The message-saving path also creates a preferences editor that it never uses. Clean these up so the code reads plainly and the logs can be traced, with no change in behaviour.

ConversationStore logs under the tag "c", so its "Conversation Not deleted" error is nearly impossible to pick out in logcat. I'll name the tag after the class. countMessages takes a parameter called "por" and passes it unchanged as the selection to the content resolver query. A null value counts every message. Naming it "selection" matches the ContentResolver API and lets the doc comment describe it without the odd name. In deleteConversation, the row count that delete returns sits in "i". Calling it "deleted" makes the zero check and the return value easier to read. When senderId is null, the message path builds a SharedPreferences.Editor from settings and never uses it. Only a getString of "msisdn" with its default follows, so the editor can simply go.

None of this changes behaviour. The query arguments, the where clause "_id = " + key, the condition that logs only when nothing was deleted, and the returned count all stay the same. Callers such as ConversationAdapter pass a selection string positionally, so renaming the parameter doesn't affect them. The tag is a private constant, so only the log output changes. A test should still check that countMessages(null) counts all rows, that a filtered selection counts only matching rows, and that deleting a missing id returns 0.